Several UI test classes each carry their own private helper that collects the texts of the TextViews under a view, and the copies have drifted apart. One skips invisible views and blank texts, one filters by view id with 0 meaning "all", and others take any view or a nullable one. The tests should share a single way to read on-screen texts, from an activity's window or from a given view, so that assertions mean the same thing everywhere and new tests stop adding copies.

In this event-actions test, a private `texts(view)` walks the tree from `home.window.decorView`. It returns nothing for a view that is not `View.VISIBLE`, recurses into `ViewGroup` children, and keeps a `TextView`'s text only when it is not blank. The other copies behave differently. The playback and start-ad versions take every `TextView`, blank or not, and the playback one also accepts a null view. The plan-purchase version adds an id filter. The same check can therefore pass in one class and fail in another, which is why I want one shared helper on `Launch` instead of five local ones.

In this class the calls become `Launch.texts(home)`. That needs an overload that takes the activity and starts from its window. The other classes need a view overload, a nullable one for `tracks.view` and `prompt.view`, and a variant with an id for `R.id.planNameTV`. The plan-purchase calls that passed 0 for "all" just drop the argument. I keep `cards` and `shown` local, because each is used only here.

The open question is visibility and blank text. The assertions in this class only use `contains` and `count`, but dropping the visibility filter could let hidden text satisfy them. In the other direction, the playback test asserts an exact list of track labels and takes the first non-blank title from a card. Whatever rule the shared helper uses, I still need to check that the exact-list assertion holds. These tests pin the behaviour down: the guide shows the on-air title, the last-7-days view lists more than 2 schedule titles, and the restart upsell and success messages appear.